The Document class sets item types using bare numbers such as 1280, 768 and 1024. A reader has to already know what each one means. A few getters also store a value in a throwaway local and then return it, which adds noise without purpose. This is a readability cleanup: the type codes should read by name, and the returns should be direct. What the methods do must stay exactly the same.

When a value is built from a discriminated union, Document currently maps discriminator cases 0, 3 and 4 to 1280, cases 1 and 2 to 768, and cases 5 and 7 to 1024. These are the text, numbers and date-time item type codes, which lotus.domino.Item exposes as TEXT, NUMBERS and DATETIMES. I will reference those constants by their full name. The values stay the same, so what gets written to data.type is unchanged. Item gets the same treatment with its own inherited constants, so the two files stay consistent.

The other edits are trivial inlining. The custom-data getter still returns a fresh new Object() when the item is missing, and the bytes getter still returns null. I only drop the emptyobj and emptybyts locals. The comments about that asymmetry stay, because callers depend on it. The no-argument getMIMEEntity returns getMIMEEntity("body") directly, after the same trace call and protocol-version check.

Nothing here should change behaviour. A test would probably pin down three things. First, items created from each discriminator get the expected type constant. Second, the custom-data getter on a missing item gives a non-null Object, while the bytes variant gives null. Third, getMIMEEntity() still delegates to the "body" item.